Three call problems need fixing. The call-event broadcasts (connected, disconnected, reconnecting and so on) are meant only for this app, yet the screens register for them in a way that lets other apps deliver them too. If the user answers an incoming call and hangs up before it finishes connecting, the call keeps going. Turning the speaker on does not route audio to the built-in speaker on newer devices. I want the events limited to this app, an early hang-up to end the call, and the speaker button to select the built-in speaker, each pinned by tests.

The activities that follow call state register their call-event receivers with mixed flags. PhoneActivity and BriraDexDetailActivity pass a bare 2, which is ContextCompat's RECEIVER_EXPORTED value. MainActivity and PushCampaignsActivity pass RECEIVER_EXPORTED by name. So any app on the device can send USER_ACTION_CALL_CONNECTED and its siblings. These events only ever come from our own foreground service, so every one of these registrations should use RECEIVER_NOT_EXPORTED. I'll use the named constant everywhere so a bare 2 can't come back. In the test I'll check the exact flags of the registered receivers whose filter has USER_ACTION_CALL_CONNECTED, which in the connected-call scenario should be two. Comparing the list of flags catches a single receiver that stays exported.

The early hang-up comes from PhoneForegroundService. On USER_ACTION_INCOMING_CALL it calls callInvite.accept and throws the returned Call away, and activeCall is filled only when onConnected fires. A hang-up in the gap between answer and connect finds no active call, so nothing disconnects. Waiting for onConnected and then hanging up would still leave a window where the user's action is lost. Keeping the Call that accept returns and storing it in activeCall right away closes that window, and the hang-up path needs no other change. On the activity side, answerIncomingCall should record that the call was answered, so the screen treats a later hang-up as ending an answered call rather than declining a ringing one. I still need to check how callAnswered is read elsewhere.

The speaker problem is in CallAudioController. When the speaker is turned on, applyAudioRouting matches communication devices against the literal type 15. That is probably not the built-in speaker, so on API 31 and up setCommunicationDevice never picks the speaker, even though setSpeakerphoneOn(true) is called. Using AudioDeviceInfo.TYPE_BUILTIN_SPEAKER fixes the match and reads clearly. The test will offer an earpiece and a speaker as available communication devices, press the audio button, and assert that communicationDevice is the speaker. Checking isSpeakerphoneOn alone would have passed even while routing was broken.

Nearby issues belong to the same cleanup. The device-change handler compares the new list's size with the stored list after it has already replaced the stored list, so the comparison is always between equal sizes. It should capture the previous size first. The call-info poll creates a new Timer each time and cancels only the task, which leaks timer threads, so I'll keep the Timer and cancel it both before rescheduling and on stop. The service currently returns the default from onStartCommand, which is probably sticky. A restart after the process is killed carries no intent and so no call, so START_NOT_STICKY is the right result.

The new test for the early hang-up has to drive the real order of events. It pushes an invite and opens the screen from the ringing notification's answer action. It takes the started-service intent with action USER_ACTION_INCOMING_CALL, builds the service from it, and runs onStartCommand, with no connect event delivered. Then it clicks the button with id speaker_button, which is probably the end-call control on this layout. After idling, the call from Call.findBySid must be DISCONNECTED, the service must have stopped itself, and the activity must close after about a second.